The JSON converter is still written against the project's own async layer (ResultFuture, DataSource, BufferList, ResponseConverter), while the surrounding stream and body classes are moving onto the koushikdutta async library's types. As a result it cannot be used where that library expects a parser. It also only reads: it cannot serialize a value back out to a sink. The converter should plug into that library as a parser for a Gson type, reading JSON bodies as before and also writing values as JSON, still reporting "application/json".

Right now JsonConverter implements ResponseConverter. Its convert method takes a DataSource and uses BufferListParser to gather the whole body into a BufferList. It then transforms that, via thenConvert with a Transform, into T by feeding a BufferListInputStream to Gson, using the stored gson and type. It reports its content type through getContentType. The other classes in the stream and body packages are switching to the library's names: DataEmitter, DataSink, ByteBufferList, Util, CompletedCallback. Once that happens, this class is the odd one out, and it cannot satisfy the library's parser contract.

I am implementing AsyncParser directly rather than keeping an adapter over the old interface. That matches how the sibling classes are being moved, and it keeps one vocabulary across the codebase. The read path keeps its shape. ByteBufferListParser replaces BufferListParser, and ThenCallback replaces Transform in the thenConvert call. Parsing still starts only after the full body is buffered, and still uses the platform default charset. The interface also requires write and getMime. For write, I serialize with gson.toJson(value, type), take its bytes, and hand them to Util.writeAll with the completion callback. getMime keeps returning "application/json". One point to watch: getBytes() with no argument uses the default charset, which matches the reader's assumption on Android but is not pinned to UTF-8.

BufferListInputStream stays imported from this project's stream package, so it probably needs a look to confirm it accepts a ByteBufferList now. Any callers of convert or getContentType have to move to parse and getMime. A test should check three things: a JSON body emitted in several chunks parses to the expected object, write produces bytes that round-trip through parse, and the completion callback fires.